Two adapter base classes cannot be given a context. These are the single-choice adapter inside ChoiceAlertDialog and the ListItemAdapter used by the editor controls. Both always build their ArrayAdapter with a null context, so anything that reads the context or inflates through it cannot work. Subclasses need to pass in the context they are created with and get that same context back.

Today both SingleChoiceControlNewAdapter and ListItemAdapter have a protected no-arg constructor that calls the ArrayAdapter super constructor with null and a resource of 0. The resource part is fine, since these adapters supply their own views. The null context is the problem. ArrayAdapter keeps it and hands it back from getContext(), and it probably uses it for its own LayoutInflater. So any subclass that asks for its context, or falls back on the base inflation, gets null. The simplest fix is to have each protected constructor take a Context and forward it to super, keeping resource 0.

I'm replacing the constructors outright instead of adding an overload. Leaving a null-context path would keep the trap open for future subclasses. This means every existing subclass and every anonymous instantiation of these two adapters has to pass a context now, and I still need to check each call site in the project and choose the right context there.

The test goes in ObjectsScreensTest. It creates an anonymous subclass of each adapter with the Robolectric application and asserts that .context returns exactly that instance. That pins down that the given context is the one kept.